The download code passes state around as bare integers. The runnable reports -1, 0, 1 and 2 to the task, and the task and the download manager switch on those same literals to decide what each one means. Nothing ties a number to "failed", "started", "complete" or "in progress", so a reader has to trace every caller to learn the meaning, and a wrong digit compiles without complaint. The state values should have readable, shared names that the reporting and receiving sides both use. The values themselves and the runtime behaviour must stay exactly as they are.

Today the runnable calls mDownloadTask.handleDownloadState with a literal first argument. OnFailAndDeleteFile, OnWriteFail, OnInternetFail and OnCancel all pass -1. The start of run passes 0, progress updates pass 2 along with percent and remaining seconds, and success passes 1. On the other side, FileDownloadTask.handleDownloadState switches on 2 and -1 to store position, time or fail type. DownloadManager's handleState and its handler switch on all four values. The meaning is only implied by where each number appears, and nothing at compile time keeps the two sides in agreement.

I'll name the four states in the shared Constants class as ST_DOWNLOAD_FAIL, ST_DOWNLOAD_NONE, ST_DOWNLOAD_COMPLETE and ST_DOWNLOAD_INPROGRESS, and use them at every emit and every case. They have to be compile-time int constants, because they appear as switch case labels and serve as the what of the handler message. An enum would read better, but it would not fit Message.what without conversions, so plain ints are the smaller change. The second argument stays a literal, as in -2 for a write failure, -1 for an internet failure and 0 for cancel, as do the OnFailAndDeleteFile codes such as -4. Those are fail-type codes rather than states, and naming them is a separate job.

The constant values must stay -1, 0, 1 and 2 exactly. Anything that reads the status or the message code downstream probably relies on them, so I need to check the definitions carefully. DownloadManager changes at the same time to switch on the same names, and it also replaces its JS command numbers with EventMessageCmd entries. A test should drive a task through start, progress, completion and each failure path, and confirm that the handler receives the same what values and JSON fields as before.